When fetching the user's ID token fails, reportFirstCreation never calls its callback, so the caller waits forever and can't move on. The callback should also run when the token request fails, just as it already does after the report succeeds or errors.

Right now reportFirstCreation asks the current Firebase user for an ID token without forcing a refresh. In the completion listener it reads task.result, and only when that is non-null does it send the report through userRepository.reportFirstCreationDone on the io scheduler. The callback runs after success or error of that request. If the token task itself fails, nothing happens, and the caller is left hanging. That probably means a screen or flow that never continues. I'm also unsure whether reading task.result on a failed task throws rather than returning null, so I don't want to rely on it there.

My fix is to check task.isSuccessful first. On failure I invoke the callback and return from the listener. I'm leaving the no-user and null-result cases unchanged, and the doc comment has to say so. I'm not checking here which thread the listener runs on for the failure branch; that still needs a look. A test should show that a failed token task invokes the callback exactly once and makes no repository call.